The messaging helper class has become a dumping ground. It carries a WorkManager database migration, a preferences-snapshot copy helper and an SQLite wrapper cache that have nothing to do with messaging. It also depends on packages we are retiring, and the route-manifest check reads its allowed fallback policies from a source we no longer want to maintain. The FCM client event logging also obtains its transport without stating the payload type. Please slim the class down to what belongs there and point it at the current modules, keeping manifest validation and event logging working as they do now.

Right now MessagingHelpers mixes several unrelated jobs. migrateWorkDatabase looks up "androidx.work.workdb" in the database path. It builds a map from each suffix in MigrationConstants.DATABASE_EXTRA_FILES plus the main file to a matching file under the no-backup directory, and renames each source that exists, logging a warning when the target already exists. getCopyOrDefault reads a PreferencesKey out of a PreferencesSnapshot map, copies byte arrays, and falls back to a default when the value is null. getWrappedDatabase caches a FrameworkSQLiteDatabase on a DatabaseRefHolder and reuses it only when isDelegate matches. None of these is about messaging, and they tie this file to the prefs, sqlite and workimpl packages.

The cause is simply that the helper grew by accretion. The dependencies are what make it a problem now, because those packages and FallbackPolicies are being retired in this round of cleanup. The other files moving at the same time show a similar pattern: imports are being redirected to the app.* and app.android.control packages, and TaskRunner is dropping interfaces it no longer needs to serve. So I am deleting the three helpers and their imports outright instead of re-homing them here. Before I do, I still need to check each remaining caller, if any, and either point it at an owner in the right module or drop it.

For the route-manifest validation, the fallbackPolicy check keeps its shape. It takes a set, calls contains on manifest.fallbackPolicy, and throws "Android route manifest contains an unsupported fallback policy" on a miss. Only the source of the set changes, from FallbackPolicies.supported to StrictModeNames.VALID_MODES. The important edge case is that the two sets must hold the same strings. If VALID_MODES is narrower, manifests that validate today would start failing. If it is wider, policies we never handled would be accepted. I need to compare the two before relying on this. I considered inlining a literal set here, but that would duplicate the list a second time, and one shared constant is better.

In the FCM event logging path, I am changing the getTransport call to pass MessagingClientEventExtension.class between the logging name and the encoding. The logging name "FCM_CLIENT_EVENT_LOGGING", the proto encoding and the MultiTaskHandler(23) transformer stay as they are. The payload built with newBuilder().setMessagingClientEvent(...) is still sent as Event.ofData with the product data. Stating the payload class probably matches the signature the transport factory expects, and it makes the payload type explicit at the call site. The surrounding RuntimeException catch keeps logging failures from escaping.

I am also adding recordFailure next to createFailure. Both delegate to toFailure. Callers elsewhere probably refer to it by that name, so it has to exist with the same behaviour. Keeping createFailure avoids breaking its existing users. throwOnFailure, with its Failure instanceof check and sneakyThrow, stays unchanged.

Tests should pin down several things. The manifest validator should accept every fallback policy it accepted before and reject an unknown value with the same message. Port validation should still report "Android route manifest contains an invalid port". The event logger should request its transport with the extension class and send exactly one event. createFailure and recordFailure should both wrap the given throwable, so that throwOnFailure rethrows it. Finally, a build of the whole project should confirm that nothing still references the deleted helpers.